In GameBridge, several static pass-through methods store a delegate's result in a local variable and then return that variable on the next line. This adds noise and a stray trailing whitespace. The methods should return the delegated result directly, with no change in behaviour.

Three of the GameBridge helpers follow the same pattern. getResourceId forwards to bfgUtils.getResourceId with bfgManager.getBaseContext(). getBuyWallSku forwards to PurchaseController.getInstance().getBuyWallSku(). getPurchasedCount forwards to getPurchasedCount(commerceItemId). Each one puts the result in a one-use local (nId, commerceItemId, nCount) and then returns it. The local in getBuyWallSku is also called commerceItemId, which reads oddly next to the parameter of the same name in the methods around it. getPurchasedCount has extra spaces after the assignment and trailing whitespace after its return.

I'll make each method return the call expression directly. This is a purely local refactor: same signatures, same delegate calls, same arguments, same return types. Callers should see no difference. Null or exception behaviour from the delegates passes through exactly as before. I'll leave the other methods alone, since they don't use this pattern. Existing tests of these bridges, if there are any, should pass unchanged. No new test is needed beyond checking that the returned values still match the delegates.